Every query in the tile query callable runs through helpers with unclear names: one to open the cursor and one to look up each column index. Nobody reading the tile, folder or entity query code can tell what these helpers do without tracing them, and they are not part of the Room API the data layer is built on. I want every query kind to open its cursor and resolve its columns through Room's own public utilities, with the same results as today: the same row mapping, empty-list and null results, and failure when a column is missing.

Each branch of TileQueryCallable.call() follows one pattern. It takes the database from TileDaoImpl, opens a Cursor with E.i.K(daoImpl.database, this.statement) and, for the entity-shaped kinds, resolves nine column indexes by name with D.e_2.m before it reads any row. Kinds 0 to 4 and the default build a list presized from getCount(). Kind 5 reads only the first row, or null on an empty cursor. Kinds 6 to 8 read a single Integer from column 0. Kind 9 collects urls. What E.i and D.e_2 do is unclear from their names, and that is the whole problem: the behaviour is sound, but it hides behind helpers that neither describe themselves nor belong to Room's public surface.

Room already provides these two operations. DBUtil.query(db, query, maybeCopy, signal) opens a cursor for a RoomSQLiteQuery. CursorUtil.getColumnIndexOrThrow(cursor, name) resolves a column and throws when the name is not there. I'll import both from androidx.room.util and swap them in at every call site, leaving the loops, the presizing and the first-row logic as they are. I could wrap the two calls in a small local helper to cut the repetition across the eleven branches, but that would just put another unclear indirection back in. The direct library calls read better and match what Room generates elsewhere.

The two extra arguments to DBUtil.query need care. I pass false for maybeCopy, so the cursor is not copied into memory first, and null for the cancellation signal. I believe that matches what the two-argument helper does now, but I still need to confirm it. If that helper copied the cursor or took a signal from somewhere, passing false and null would change behaviour. The suspend callers in the DAOs build a CancellationSignal and hand it to CoroutinesRoom.execute, not to the callable, so the callable never had a signal of its own to forward. I need to confirm that the helper throws IllegalArgumentException on a missing column in the same way getColumnIndexOrThrow does. The column names must keep matching the SELECT * result from the tiles table.

Kinds 6 to 9 never look up a column by name, so only their cursor-opening call changes. The comments about which kinds call statement.b() after each run and which leave it to finalize() describe code I am not touching, and they stay accurate.

The same cleanup has to happen alongside this. EntityQueryCallable swaps the same two helpers. FolderDaoImpl and TileDaoImpl replace the T3.g_2 flow and execute helpers with CoroutinesRoom.createFlow and CoroutinesRoom.execute, with explicit inTransaction flags: false for reads and flows, true for writes. Other callables and DAOs probably use the same helpers, so I'll search the project for every remaining E.i, D.e_2 and T3.g_2 reference before I call this done.

A test should run each kind against an in-memory database and pin down several things. The list kinds return every row with each field mapped, and an empty list rather than null when no rows match. Kind 5 returns null on no match and the first row when several match. Kinds 6 to 8 return null both for an empty result and for SQL NULL in column 0. Kind 9 returns exactly the stored urls. A query that lacks one of the expected columns should still fail with IllegalArgumentException, and the existing cursor close handling should still run after each call.